The connector loading task stores its inputs under vague names. The list is called `entries`, the connector identifier is called `tag`, and the constructor parameters are `name`, `list` and `cID`. That makes it hard to see which argument is the identifier and which is the class name when the task is handed to `checkConnector`, `initConnector` and `registerState`. Sibling tasks are moving to a shared vocabulary of names and id, and this class should match them. Please give its fields and constructor parameters meaningful names. Behaviour must not change in any way.

Right now `ConnectorLoadTask` keeps a `List entries` and a `String tag`, and its constructor takes `connectorManager, name, context, list, cID`. The task first calls `manager.checkConnector(ctx, entries, tag, className)` and returns early if that is true. Otherwise it loads `className` by reflection, builds it with a `(Context, IAgent)` constructor, and passes the result to `manager.initConnector(conn, tag, entries, ctx, className)`. On `ClassNotFoundException` it registers UNSUPPORTED for `tag`, but only if `ProviderRegistry.isSupported(tag)`. On any other `Throwable` it registers FAILED and puts the root cause into `getErrorMessages()` under `tag`. So `tag` is really the connector id, and `entries` is a list of names. The current labels hide that, which makes it easy to misorder the two string arguments of `initConnector`.

I am renaming `entries` to `names` and `tag` to `id`, and matching the constructor parameters to the fields (`manager`, `className`, `context`, `names`, `id`). This lines up with the install and start tasks, which use the same `names` and `id` vocabulary. I considered reusing `tag`, which `ConnectorValueListener` still uses for a field, but in the install task the same position is now `specName` and the id is `id`, so `id` is the accurate word here. Field order and argument order stay exactly as they are. Only identifiers change.

The edge to watch is argument order. `checkConnector` takes (ctx, names, id, className), while `initConnector` takes (conn, id, names, ctx, className). Every use has to be renamed without swapping anything. The encoded log strings and the `stateCounter` updates stay untouched. Callers that build this task probably need no change, since the parameter types and positions are the same, but that still needs a look. A test should confirm that a missing class registers UNSUPPORTED under the same id, that a failing constructor records the error message keyed by that id, and that `initConnector` receives the id and the list in the same positions as before.